Several static fields in Game have cryptic abbreviated names. One is `latestC`, which holds the accumulated log text. Another is `da`, which holds the per-message timestamp string. They should be renamed to names that say what they hold, so the logging code is readable. The headless test and play test read `latestC`, so they must keep compiling and passing.

In Game's logging method, each message is appended to `latestC` with a leading newline, so the text starts with "\n" and grows for the whole run. `da` is rebuilt from a fresh Date as "[date]". It is prefixed only to the file output, and only when `output` is non-null. Standard out gets the bare message. The names hide all of that. I'll rename `latestC` to `logText` and `da` to `timestamp`, and change nothing about the behaviour. A local variable for the timestamp would be tidier, but the field is public static and other code might read it, so I keep it as a field. `create()` still initialises the log text to "".

The headless setup assigns `Game.latestC = ""`, and the play test asserts on `latestC.endsWith("\nTitle State Initialized")`. Both need the new name. Those existing assertions already pin down the newline-prefixed accumulation, so no new test is needed. I'm doing similar renames elsewhere, such as `bulletC` to `checkBullet`, and any remaining references still need a compile check.